The cloud help list fragment no longer builds against the reorganised modules. Its events, view model, view model factory, list widget, adapter, empty view, layout and string resources, and the custom-data registry now live in different packages. The list adapter and view model also use different method names. The plaza list, the per-account list and the "my" list should build and work as before. That means pull to refresh, paging, empty and error views, and the load-more end and failure states. Nothing visible to users should change.

The fragment imports VelsaTorListAdapter, CustomDataRegistry, EmptyMessageView, VelsatorLayoutRes, VelsatorStringRes and the velsator sdk events, view model types and VelsaTorView from their old packages. It drives the adapter and the RecyclerView through short, unclear calls. It uses adapter.W to replace rows and adapter.m to append them. It uses adapter.H() with q(false), r(), p() and v(...) for load-more, recyclerView.p1(0) to scroll, and getListLiveData().h(...) to observe. For loading it calls loadList and loadDefaultList on VelsaTorListViewModel. Those classes have moved, so none of this resolves any more. In the new layout the events, view model, ListResultWrapper, ViewModelFactory and VelsaTorView sit under the cloudhelp sdk package. The adapter is now CloudHelpListAdapter, a BaseQuickAdapter that implements LoadMoreModule. The registry and the empty view have new homes too.

I plan to point every import at its new location and switch the adapter field to CloudHelpListAdapter. Then I map each unclear call to the readable API it stands for. Replacing rows becomes setList, appending becomes addData, and scrolling becomes scrollToPosition(0). Observing becomes getResultData().observe(this, ...). For paging I go through getLoadMoreModule(): loadMoreEnd(false), loadMoreFail(), loadMoreComplete() and setOnLoadMoreListener(this::onLoadMore). The view model's loaders are now loadPlazaList and loadMyList. I could add a small shim that keeps the old names alive. That would only hide the move and leave two names for one thing, so I'd rather update the caller directly. That also fits how the detail activity is being moved at the same time.

Behaviour has to stay exactly the same, so the control flow in handleListResult stays as it is. The empty refresh and the failed refresh, STATUS_REFRESH_SUCCESS_NULL and STATUS_REFRESH_FAIL, must still clear the list with setList(null) before showing the empty or error view, so old rows are not left underneath. STATUS_MORE_SUCCESS_NULL and STATUS_MORE_FAIL must still return early. Otherwise the loadMoreComplete after the switch would overwrite the end or failure state. loadMoreEnd must keep the false argument the old call passed. In loadData, from == -1 keeps calling the plaza load with true and account 0. from == 0 passes false with accountId, and from == 1 loads the user's own list, still passing refresh through.

Some imports stay as they are: VelsatorColorRes, VelsatorDrawableRes, ACloudHelperInvokeHandler, VelsaTorInfoEntity, VelsaTorActionPresenter and BaseFragment. I still need to confirm that the two resource classes exist in their old package, since their neighbours moved. The adapter comes from the registry's createVelsaTorListAdapter(from), so that method probably needs to return CloudHelpListAdapter now. I'll check its declaration and every implementation.

CloudHelpListAdapter exposes setActionListener taking VelsaTorView.VelsaTorActionListener. In the detail activity the callback's onEntityClick becomes onItemClick. The listener built by createItemCallback in this fragment probably needs the same rename, and I still need to look at it. Subclasses of this fragment that touch the protected adapter field or override loadData also need checking. The event subscribers for CancelVelsaTorEvent and VelsaTorListEvent only change package, but their handlers should be compiled against the new types.

A test should pin down the mapping from source to loader. From -1 should reach loadPlazaList(true, 0, refresh), from 0 should reach loadPlazaList(false, accountId, refresh), and from 1 should reach loadMyList(refresh). For each result status it should check the adapter and load-more calls. A refresh with data should replace the rows and hide the empty view. An empty or failed refresh should clear the rows and show the matching view. More with data should append and then complete. More with no data should end the load-more without completing it, and a failed load-more should mark it failed, also without completing. Scrolling to the top should move to position 0, start the refresh spinner and reload.